The GTT director test is ignored because the ASL function gtt never loads in the test server. The component loader only reads ASL functions when the components folder holds a module folder, and the test server's folder has none. The server's start should load gtt so the test can run and check the joined rows.

ServerRun sets af.components.path to an "af" folder under the test root. The test's ignore note says the component loader only loads gtt when that folder holds a module folder. In a real install each component module gets its own folder there, and the loader reads the ASL-FunctionsProvider-Class manifest attribute through each folder's class loader. Here that class loader also sees the classpath's manifests, so it is probably enough to create one empty subfolder under af, say af/gtt. I would rather do that than add a test-only way through the loader. I use mkdirs so the call still works if the folder already exists.

Other parts have to change with this. The loader should split an attribute that lists several comma-separated classes, the test loses its ignore, and the write names a dataModelDestination. The test should pin the exact sorted rows, including the third row "cid,9,,", where no store matched.